The FTP upload helper in the Android client misbehaves in several ways. Two upload calls that arrive close together can both start a background transfer. The "FTP-Übertragung" notification is posted even when no new upload starts. The FTP connection is never closed after a run. A file whose upload fails is still logged as transferred and renamed. The file input stream leaks if the store call throws. Archived copies of uploaded files also get a hidden, rebuilt name instead of the temp file's own name. The goal is reliable uploads: only one transfer at a time, an honest log, no leaked connections, and archive names that match the uploaded file.

Today uploadFiles posts the notification before it checks isUploading, so a call that does nothing still shows "FTP-Übertragung ...". The flag is also set only inside doInBackground. In the gap between the check and the AsyncTask actually running, a second call sees false and starts its own task. The flag is a plain static boolean, even though it is read on the caller's thread and written on a background thread. I want to make it volatile and set it to true right after the check, before the task is built. The notification moves inside that branch so it appears only when work really starts. This is not a full compare-and-set. If callers come from several threads, an AtomicBoolean would be tighter. Calls probably come from the UI thread, though, so volatile plus setting the flag early closes the realistic window without reworking the code. The existing isUploading=true inside doInBackground is now redundant but harmless.

The FTPClient is created deep inside the try block and never disconnected, so every run leaves a socket open until the server drops it. I will declare it before the try and add a finally block that disconnects when isConnected() is true. Exceptions from disconnect get logged and swallowed so they don't hide the real result. The existing catch still resets isUploading on error, and I leave that path alone. Whoever clears the flag after a successful run, presumably onPostExecute, still needs a quick look so the flag can never get stuck.

For each file, storeFile's boolean result is currently ignored and input.close() is skipped if storeFile throws. I will close the stream in a finally block and keep the result. If storing fails, I log "Dateiübertragung fehlgeschlagen" with the file name and continue to the next file. That skips the success log, the rename to the final extension, and adding the name to the transferred list. Because the failed file is not in that list, the post-processing will not delete its local temp copy, and a later run can retry it. That is the point of checking the result.

In the post-processing, the archive copy currently builds its target name as "." + m_sFileName + "." + m_sExtension. That makes a hidden file and may not match what was actually uploaded. Using tmp.getName() archives the file under its real name.

For tests, I want to pin down several cases. Two quick calls must start only one task and post only one notification. When storeFile returns false, the file is not renamed, not listed as transferred, and its local copy survives. The stream must be closed even when storeFile throws. The client must be disconnected after both successful and failing runs. The archived file's name must equal the temp file's name.